Users can define quality filters in settings: a name, a regex pattern and an on/off switch. Today those filters have no effect on the stream list. Streams whose quality matches an enabled filter, such as 4K on a TV that cannot play it, still show up for movies and episodes. Results from the stream add-ons should leave out any stream whose label matches an enabled filter. Disabled filters should be ignored. A malformed pattern must not break stream loading or hide everything.

Right now the progressive resolvers in StreamRepository, for movies and for episodes, emit each batch after a conflated buffer. Nothing between the add-on responses and the UI reads the settings data store. The quality filters are stored under QUALITY_FILTERS_KEY, and readQualityFilters can decode them, but they are never used, so every stream reaches the user.

I want to filter in one place, on the flows the resolvers return, by mapping each emission to a copy whose stream list drops matches. A new suspend helper, applyQualityRegexFilters, reads the settings once per emission. It keeps filters that are enabled and have a non-blank pattern, and compiles each pattern case-insensitively inside runCatching, so an invalid one is skipped instead of throwing. If no patterns remain, it returns the list untouched. Otherwise it tests each stream's source and quality, joined with a space, using containsMatchIn. A partial match is what people expect from "2160P|4k". I prefer this to filtering inside each add-on fetch, which would spread the logic across the closures. Reading the data store on every emission also means a change to the settings applies on the next resolve, with no caching to invalidate.

The test needs to show three things. An enabled filter removes matches without regard to case: "2160P|4k" drops a stream labelled "4K 2160p". A disabled filter is ignored: the 1080p stream stays. A broken pattern like "(" filters nothing and throws nothing: the 480p stream stays. It should write the encoded filters into the real settings data store, check the URLs of the last emission of resolveMovieStreamsProgressive, and remove the key in a finally block so other tests aren't affected. The episode path uses the same helper, and a separate test for it probably isn't needed.